When a caller builds an upload request with a single file, the request reaches the server but the file is never sent, so the stored picture stays the same. Multi-file uploads work, which makes the single-file form easy to trust by mistake. A request given one file should carry that file under the same part name the avatar upload uses, so the server updates the head picture. Separately, changing the password after the user has been logged out should show the "log in again" message, and that behaviour should be covered by a test.

The single-file constructor of UploadXmlTask stores the URL, the params, the file, the handler and the page info, and sets up the bean list. It never fills the uploadFiles map. The multipart sender probably builds its file parts from that map only. So a request created this way goes out with the params and no picture, and the row's headpic never changes. The multi-file path probably fills the map directly, which is why the avatar upload through the account page still succeeds.

One way to fix it is to have the sender fall back to the lone file field when the map is empty. I would rather fill uploadFiles in the constructor, so that every request reaches the server through a single path. I'll use Collections.singletonMap with the key "upload", because that is the part name the avatar upload gives its picture and the server already accepts it. I'll keep the file field as well, in case something else reads it.

There are two edge cases. A singleton map cannot be changed, so I need to check that nothing later adds entries to uploadFiles. I also need to look at what the sender does when the file itself is null, because the map would then hold a null value.

In AccountPageTest, the avatar test should pin the fix. After the normal upload succeeds, it records the current headpic from the users row for user 2. It then sends an UploadXmlRequest with the one-file form to the uploadheadpic action, with iloushiuserid set to 2, on a main-looper Handler. Finally it waits until the stored headpic differs. Without the fix, that wait should never succeed.

I also want the password test to cover the logged-out case. After the failed edit, it clears the saved account through SystemSettingSharedPreferencesUtils, clicks modify_account again, and expects the LOAGIN_AGIN toast. I still need to check that the activity rereads the account on each click rather than caching it, because otherwise the new assertion would not test what it claims to.